The bank account screen's content needs the contract id that the fragment was opened with, and today the base bank account fragment does not expose it. Make that id available from the fragment, with an empty string when no contract id was passed.

BankAccountFragment today only sets the settings title through the activity-scoped SettingsViewModel in onViewReady. Nothing on the base class hands the contract id from the fragment's arguments to the screen's content, so every subclass would have to dig it out on its own. I want one place on the abstract fragment that resolves it. I read it lazily, because the arguments are only dependable once the fragment is attached. I mark it @JvmField so the content can read the Lazy<String> directly as a field.

To read the value I use the existing ContractIdProvider from app.di. I construct it with 1 and the fragment and cast the result of c() to String. Those arguments and c() itself are unclear to me, so I still need to check what it returns when the arguments carry no id. The content relies on getting "" in that case, not null and not a crash, and a test should pin exactly that, along with the case where an id is present. The field name binding2 is easy to mix up with the view binding, and its doc comment states what it holds.